The gameboard view model's member names don't match what they do, and that makes the piece-drop logic hard to follow. The pieces-box state is called a dialog state. The hover update is called "bookmark". Clearing the pressed piece is called "load". The pressed-piece offset is called "track play". The board update is called "complete". The hover and offset job lists are called load and save jobs. The timer scope and the completion event channel are misnamed too. Anyone reading the clear-selection flow or writing tests is misled. I want every name to say what the member really holds or does, with no change in behaviour.

The clear-selection task works like this today. It reads the pressed piece from `dialogState` and finds the first board piece whose screen rect contains the tap, which gives -1 if none does. A match means a hit whose uuid equals the selected piece's. On a miss it resets the hover by calling `bookmarkPuzzle` with (-1, -1). It then clears the pieces box through `loadPuzzle(PieceLoader(null, null))` and drops the offset with `trackPlay(null)`. Next it joins every job in `loadJobs` and `saveJobs` and clears both lists. On a match it copies the pieces, marks only `tappedIndex` completed, pushes them through `completePuzzle` and calls `onSuccess`; otherwise it calls `onFailure`. Finally it resets everything again and launches `CompletionChecker` in `viewModelScope`.

None of that is wrong in behaviour. The problem is that the names describe something else, such as bookmarking, loading, saving, play tracking or a dialog. The real jobs are updating the hovered piece, updating the pieces-box state, setting the pressed-piece offset and updating the board state. The job lists hold hover and offset work, and the comment about joining "load and save" jobs repeats the confusion. I could add doc comments and leave the names, but every caller would still read wrong. So I rename at the source: `piecesBoxState`, `updateHoveredPiece`, `updatePiecesBoxState`, `setPressedPieceOffset`, `updateBoardState`, and `hoverJobs`/`offsetJobs`.

The order of calls, the join-before-clear sequence, the double reset and the fire-and-forget completion check must stay exactly as they are. Only the identifiers and the comment text change. The view model side has to move with this. That covers the state, flow and lock fields, the timer scope (now `timerScope`), the hover and offset scopes, `playingTime`, and the load-failure and puzzle-completed channels. The state-job helper classes get names that match too. The drag gesture calls the same methods, so it needs the new names. Other callers across the project probably do as well and still need a search.

The existing rules tests should pin this down under the new names. A drop on a neighbouring tile reports "wrong" and clears the selection, leaving the piece incomplete. A drop on its own tile reports "correct" and marks it completed. The hovered index follows the pointer and goes to -1 off the board. A finished board emits a puzzle-completed event and stops the timer scope, while an unfinished one emits nothing and keeps it active.